The shared app state keeps the current request, order and doctor identifiers in fields named as if they were age values, and the doctor check is named as an agent check. Code like the offline screen sending an "age" as `request_id` misleads readers. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the offline screen builds its maps for call 1039 (Request/once) and call 1040 (Request/push) with `request_id` taken from `AppState.maxAge`. The message adapter fills that field, plus `minAge` and `defaultAge`, from a clicked item's photo, position and real name. The pay screen later reads `minAge` and `defaultAge` back as order and doctor ids. `isAgent()` actually tests `"1".equals(userInfo.getIsDoctor())`. None of these values are ages. It is unclear why a photo value becomes a request id, so I keep that mapping as it is. This is a naming fix only.

I rename the fields in `AppState` itself rather than adding comments or aliases beside the old names, because aliases would leave two names for one value. Defaults and types stay the same. Every reader and writer has to move with the rename: the adapters, the order activities, the account screen, the comment screen, and the test base and login test that set `loggedIn` and call `isAgent()`. A test should still show that the value set by a message click is what the offline screen sends as `request_id`.